Three problems on the TV home screen. First, moving focus onto the history button with the remote opens the history screen at once, so the user cannot pass over the button without being pulled into another activity. Second, after a long press on the help button shows the invite-code dialog, a plain click on help no longer opens help for the rest of the activity's life. Third, the package receiver and the session manager start only after the auto-play and dialog handling at the end of startup, when they should start as soon as the UI is ready.

Right now the `historyView` focus listener calls `IntentUtil.jump` to `QuarkVideoHistoryActivity` whenever the view gains focus. That is the same action as its click listener, and the comment even says so. On a remote-driven UI, focus moves every time the user navigates with the D-pad, so landing on this button opens the screen. Opening the screen should be left to the click alone. On focus I'll call `setFunctionTip("")` to clear any tip another button left showing. That probably fits how the other top buttons use the tip area, and I still need to check that. I'll also correct the comment.

The help button returns false from its long-click listener, so the click still fires after a long press. The `helpLongPressed` flag was meant to suppress that click, but nothing ever sets it back to false. After one long press, every later click on help is ignored. Returning true consumes the long press, so no click follows, and the flag has no job left. I'll delete the field and make the click listener jump straight to `HelpActivity`. Resetting the flag inside the click handler would also work, but consuming the event is the standard pattern and leaves no state to get wrong. The field is public, so I need to search for other references before removing it.

For startup, `registerPackageReceiver()` and `SessionManager.getInstance().start()` currently sit after the auto-play branch and the dialog setup. I'll move them to right after `initUi()`. If the auto-play path launches a player first, the session and the receiver are then already running. I should check that `registerPackageReceiver` is not called a second time anywhere.

Tests should cover four things. Focusing history does not launch an activity. Clicking it does. Help opens on every click, including clicks after a long press. A long press shows only the invite dialog.